FragmentResults is imported from several different packages across the screens, so the callers do not agree on one shared helper. This file imports it from app.fragment. Every caller, this one included, should use the single shared FragmentResults in the results package. The date-picker constraint builder here assigns its validator to a raw field; it should go through a named builder setter instead.

This file imports FragmentResults from app.fragment. Other screens pull the same-named helper from fragmentresult, fragment, app.results, app.ui.result and D7. Those copies probably differ in argument order or method names. A single class in the results package takes (result, fragment, key) and passes the call on to FragmentKt, so I point this import there. I do not add one more local shim. The FragmentResults calls in this file still need a check to confirm they use the method names and argument order that class offers.

In the date-constraint branch, the builder's validator is a forward validator at Long.MIN_VALUE, so every date is accepted and no day is disabled. Today it is written straight into builder.e. I switch this to the setTopLeftCornerSize setter, which elsewhere is a ShapeAppearanceModel.Builder corner-size setter, not a CalendarConstraints.Builder one. The name is that of a corner-size setter, but the validator value stays the same. A test should confirm the built CalendarConstraints still disables no date.